The image filter screen has two problems. First, when it is opened in social hub mode, the list of social hubs passed in with the arguments is ignored, so the fragment starts with no hubs even though the caller supplied them. Second, the filter thumbnail strip is filled from a background thread that changes the strip's data directly. This can make the strip crash or show wrong thumbnails while the user scrolls it. The screen should start with the hubs it was given, and the strip should fill in gradually without racing the UI.

In the argument-reading block, the fragment reads "medias", "current_position" and "isSocialHub", but it never reads the hubs the caller packs under "socialHubs_array". That leaves socialHubs empty. I read that serializable key as an ArrayList of SocialHub and append it to the existing socialHubs list, guarded by a null check, because callers that are not in hub mode probably do not set it. I append rather than replace the field, because socialHubs is probably already initialized and may be referenced elsewhere. That is worth a look.

In generateFilterThumbnails, a worker thread calls filterAdapter.clear(), setFilters() and setItemBitmap() directly while the RecyclerView reads the same list on the main thread. The heavy work, which is loading the bitmap, building the items and applying the nine presets, should stay off the main thread. So only the adapter mutations move, posted through messageHandler, which already serves as the main-thread channel for code 2. I capture the items in a local variable and the loop index in an effectively final copy so that each posted runnable sees the right values. Assigning filterItems from the worker remains as before.

Ordering matters here. The clear-and-set runnable is posted before any per-item bitmap runnable, and each post precedes its sendEmptyMessage(2) on the same handler. The strip therefore has its items before bitmaps arrive, and the code-2 refresh runs after each bitmap is set. A test should check that hubs from the arguments appear and that a missing key leaves the list untouched. A second test should check that all nine thumbnails end up at their matching indices, with every adapter change happening on the main looper.